The swipe-to-refresh gesture is a general screen action, but tests reach it through a mall-specific helper that takes the driver as an argument. The pull should be an ordinary driver action, so any screen's test can use it without depending on the mall test helpers.

Today StoreCateActivityTest closes the stores, then pulls the swipeLayout inside the dynamic view pager's current page by calling MallSteps.pull(app, view). GoodsCateActivityTest, HotActivityTest and MallFragmentTest do the same. The gesture says nothing about the mall: it drives a SwipeRefreshLayout and lets the app refetch. Keeping it in MallSteps couples every pull to the mall helpers and makes the driver an argument rather than the owner of the action. I am moving it onto AppDriver as app.pull(view), next to the other gestures like click and follow.

This test's behaviour should stay the same. It pulls the same swipeLayout found through MallSteps.page, and the "no store" wait still expects "暂无数据 | ". Every other caller has to switch at the same time, and MallSteps.pull probably goes once nothing calls it. The test to pin down is this one: after the stores close, a pull should empty the list.